The activity action handler reaches into the extension host and browser session through single-letter members (`j`, `m`, `e.l()`, `s`). Nobody can tell what opening extension options or starting a download actually touches. The handler should read in terms of what those members mean, and behave exactly as it does now.

Today, when a matching WebExtension is found, the handler calls `extensionHost.j(extension.id)` and then reads `extensionHost.m.getValue()`, discarding the result. In the download branch it takes the selected file from `browserSession.e.l()` and clears `browserSession.s` before handing the DownloadTask to `profileSync.startDownload`. The meanings follow from use. `j` opens the extension's options. `m` is probably the current session flow, which RestoreEligibilityCheck now reads as `currentSessionFlow`. `e` is the engine manager, whose `l()` returns the selected FileInfo. `s` is a pending-save flag. I use the descriptive names `openOptions`, `currentSessionFlow`, `engineManager.selectedFile()` and `savePending`, not local aliases or comments, so every caller agrees on one vocabulary.

The order of operations must not change. The flag is cleared before `startDownload`. The null-`fileInfo` fallback still reads `download.body`. The "Finish or cancel the current file before downloading another" message still appears on refusal. I leave the discarded `getValue()` read in place. The member declarations and any other users of the old names still need a look so everything compiles together. A test should confirm that a refused download still shows the message and that `savePending` ends up false.